The sale declaration scan screen misbehaves in three ways. On the very first scan, the code goes out on its own instead of being kept while the screen asks the user to scan the PI. The "select all" control does not toggle: each tap sets every row the same way, its icon never changes and the bottom totals stay stale. Deleting details only removes rows that are also marked selected, so a detail handed to delete can silently survive. All three need fixing so scanning, selecting and deleting behave as users expect.

The `isFirstScan` flag starts out `false`. That means the screen never treats the opening scan as the first half of a pair, so a DI scan goes out by itself. The expected flow is different. The first code should be kept, the user should be prompted "请扫描PI", and the second scan should be sent together with it. Starting the flag at `true` is the smallest way to get there. I still need to check that the scan handler resets the flag correctly after a pair, so that later scans keep alternating. The test should pin the prompt text and confirm that scanning B009 afterwards leads to the hand-matching screen.

The `llSelectAll` listener writes `!isAllSelect` into every row but never flips `isAllSelect` itself. So every tap gives the same result, and the control does not toggle in practice. I'll flip the field first, then assign it to every row. I'll also set `imSelectAll` to the checked or unchecked mipmap so the icon matches. Finally I'll call `updateBottomData()` so the totals follow the selection and don't lag until some other refresh.

`deleteSaleDeclareDetail` currently filters by `selected` as well as by `fId`. That makes the caller's choice meaningless whenever the rows it passes aren't marked selected. A single-row delete is probably one such case. The caller should decide what gets deleted, so the function should only skip details without an `fId` and send every other one. The doc comment needs rewriting to say this. Callers that relied on the inner filter still need a look, to make sure they pass only the selected rows themselves.